MarketListView has statements whose results are thrown away: a HashMap built in the constructor, and a bare getContext() call in createView. The same kind of dead call turns up in several other views and adapters. These mislead readers and should go, with no change in behaviour.

In MarketListView the constructor builds a new HashMap and never assigns or uses it. The createView path calls getContext() right before setting the adapter and ignores the result. Neither has an effect I can rely on beyond a throwaway allocation and a getter call. With the HashMap gone, the java.util.HashMap import is unused, so it goes too. I don't want to guess that getContext() has side effects. It is probably a plain accessor, but I should confirm that in ViewFragment before deleting the calls.

I am removing the dead statements rather than wiring them into something, because nothing reads their results. The same leftovers appear in other views and adapters: the AvatarLoadTask context call, the BandDetailView getContext, a stray LayoutParams in BandBoardView, empty ArrayLists in SongListAdapter and RankListAdapter with their imports, and DateFormatter.getInstance() in MessageAdapter. I clean those up together.

A test should check that createView still clears and refills items and attaches the adapter and click listener, and that repeated createView calls do not duplicate entries.